The module page test checks which view kinds the layout produces, but it says nothing about the list panel for text and image items. It should require a ListPanelView when the text+image list adapter is part of the build, and require its absence when it is not. That keeps the test correct in either build.

Right now the test walks the module page layout and asserts that a fixed set of view kinds appears, including FrameImageModuleView, FrameImageModuleAltView and RatioInflatedView. It then checks the RollerModuleView's roller. ListPanelView is never checked. Whether it should appear probably depends on whether area D's list pieces, meaning the ListItemViewHolder and the TextImageListAdapter that go with it, are in the build. I can't just add "ListPanelView" to the fixed array. That would break builds without area D, and leaving it out means nothing guards the panel when area D is present.

So the check should be conditional. I'll probe for unnamed.TextImageListAdapter with Class.forName. If it loads, kinds must contain "ListPanelView". On ClassNotFoundException, kinds must not contain it. That pins both directions, so a stray panel with no adapter also fails. I still need to confirm the class name matches what the build actually ships.